The test classes that drive the game each carry their own private copy of the same two helpers: one starts a new game with random encounters switched off, and one places the leader and holds a key. The shared driver also has two near-identical ways to start a new game. Only one of them keeps script and map frames from running into the key release at the title. These helpers should live once in the shared driver, with a single new-game routine that behaves the careful way. Tests then read the same everywhere, and a fix to a helper reaches every test.

Right now ScriptJobsTest defines a static start() that calls GameDriver.freshGame() and then sets Game.encounters to false. It also defines a static walk(x, y, dir, key, ms) that calls GameDriver.place and then GameDriver.hold. FieldJobsTest has the same two methods, with doc comments but the same bodies. Every test in both classes opens with start() and moves the leader with walk(). The copies are identical today, but nothing keeps them that way. If one class changes how it sets up a quiet game, the other quietly drifts.

GameDriver has its own duplication. newGame() calls start(), waits for state 1 or 10, forces enterState(1, true), sets titleRow to 0, presses FIRE and then presses FIRE until map play, throwing an AssertionError if that never arrives. freshGame() is described as "as newGame(), but the title is entered while the frame loop is paused". It waits up to 200 sleeps of 50 ms while currentState is 0 and then sets Game.paused. So there are two routes to the same place, and the unpaused one can let a script or map frame run into the release. I see no reason to keep the weaker one around as a trap.

My plan is to delete the old newGame body and give freshGame's body the name newGame. I'll merge the two doc comments so the pause guarantee is stated where callers read it. Next to it go the quiet-game helper (newGame followed by encounters off) and the place-then-hold walk helper, both taken straight from the test classes. Then ScriptJobsTest and FieldJobsTest drop their private copies and call the driver versions. One alternative is a shared abstract base test class, but GameDriver is already the package-level static toolbox the tests use for place, hold, press and waitState. Adding the helpers there fits that style and needs no inheritance.

The rename has a catch. Anything that still calls the old newGame silently moves to the paused path, and anything that calls freshGame stops compiling. I still need to look through the other test classes for both names. The compile errors are fine because they point at every site. The silent switch is the one to think about: a test that depended on frames running during the title release would change behaviour. Given the comment on freshGame, the paused path is probably what every caller wanted anyway.

Encounters are switched off only after newGame returns, exactly as the old private start() did, so the ordering does not change. Any frame that runs between reaching map play and that set already ran before. For the walk helper, the argument order (x, y, dir, key, ms) must stay identical, because call sites pass raw literals such as '8' for the key and a plain int for the direction. If I swap anything, the code still compiles and the tests walk the wrong way.

I won't change the test assertions. The point is that ScriptJobsTest and FieldJobsTest keep checking the same things: the elder's talk and yes/no flags, chest gold and the 99 limit, the area cutscenes, the countdown, ledges, blocks and the roaming monster. They should now run through the shared setup. If they pass unchanged, that shows the move kept behaviour. It also shows that the merged newGame reaches map play reliably enough for tests that start with a deterministic walk.